The UploadManagerFactory and the other DI factories are typed against the unclear names n50.d_2 and q50.a_2 rather than the standard Dagger factory interface and javax.inject provider type. That makes them hard to read and at odds with the DI library we actually depend on. These factories should use the standard types, with no change in behaviour.

UploadManagerFactory currently implements n50.d_2. It holds three q50.a_2 providers: an ApiConfigManager in alarmHandlerProvider, a SyncBackupManager in systemUtilsProvider and a DispatcherProvider in executorProvider. The constructor takes them in config, backup manager, dispatcher order, which differs from the field order, and assigns each one to its field. The names d_2 and a_2 say nothing, though they play the roles of Dagger's Factory and javax.inject.Provider. I'm switching the interface to dagger.internal.Factory and every provider type to javax.inject.Provider, written fully qualified as the file already does, so no imports need adding.

The same swap is being made across the sibling factories, StoryRepositoryFactory, StoryDetailsTaskFactoryProvider and SdCardBroadcastReceiverFactory among them, so the whole set moves together. I'm keeping the constructor parameter order and field assignments exactly as they are, because callers pass arguments positionally. Whatever code builds UploadManagerFactory probably passes q50.a_2 instances today and still needs a look. It has to hand over javax.inject.Provider values in the same order. A test should check that the factory compiles against the new types and that each provider still lands in its matching field.